The web bridge classes type their JS parameters with an unclear type, `z3.d`, while the bridge base class uses yet another map type. Bridges should take a single, standard JSON object type so overrides line up with the abstract contract and the code reads clearly.

Right now NavBridge imports `z3.d` and overrides `runCommand(method, params: d?)`. The abstract `IBridge` declares `runCommand` and `insertJsCallback` with a `ParamMap` from the `json` package, and NetBridgeV2 uses `jsonparam.ParamMap`. So the parameter types differ across the base class and its implementations, and it is unclear whether these overrides even match. I'm moving the whole bridge layer to fastjson's `JSONObject`. It is a real library type with a name anyone can read. Callers already use `getString` and index assignment on these params, so they should keep working against it.

NavBridge itself only needs the import and the `runCommand` signature changed. Its body calls `params?.getString("pageName")`, which `JSONObject` provides. The same edit goes into IBridge, NCBaseBridge and every bridge subclass: Clipboard, Auth, MiniProgram, Route, Config, GlobalEvent and NetBridgeV2. Places that construct `d()` or call `a_2.parseArray` become `JSONObject()` and `JSON.parseArray`. That last one is my inference from how it is used, and I still need to confirm it. Any subclass I miss fails to compile, so the build itself will catch gaps. A test should check that NavBridge's "title" command passes the `pageName` string through, and that unknown methods still return false.